Two of the Clock table's database upgrades damage existing user data. Users coming from the version 3 schema end up with clocks already sent or failed whose "last sent" value is not a date the app can read. Users coming from version 12 have their Clock rows renumbered, so stored clock images no longer point at the clock they were taken for. Both upgrades should keep the data usable: sent clocks should carry a last-sent time the app can parse, and every image should stay attached to its clock. Tests should guard both upgrades.

MIGRATION_3_4 rebuilds Clock into Clock_Fix. For rows with sent or failed set, it fills lastSent with strftime('YYYY-MM-DDTHH:MM:SS.SSS', date('now')). That format string contains no % substitutions, and strftime copies ordinary characters through unchanged. So every sent or failed row gets the literal text "YYYY-MM-DDTHH:MM:SS.SSS" instead of a timestamp. Anything that later reads lastSent through PresenceDateUtils.getDateFromISO8601String gets no date back, probably null.

The fix is a real format: strftime('%Y-%m-%dT%H:%M:%SZ', 'now'). That gives a UTC ISO-8601 time with a Z suffix, which matches what the app's parser expects. I pass 'now' straight to strftime and drop date('now'). Wrapping it in date() would cut the value to midnight, so the time part would always be zero. I leave out fractional seconds. I still need to confirm that getDateFromISO8601String accepts a value without milliseconds, and the test will settle that. Pending rows keep NULL, as the comment above the statement says.

MIGRATION_12_13 rebuilds Clock a second time. Its comment says id is not copied and rows are renumbered in old id order, as in 3→4. By version 12, ClockImage exists and holds a clockId. If the old ids have gaps, say 4 and 9 after deletions, renumbering changes them, and an image stored against 9 then points at a different row or at nothing. The simplest fix is to copy id along with the other columns, so every surviving row keeps its key and every stored clockId still matches. I could instead remap ClockImage.clockId through a join during the migration, but that adds a second statement that can go wrong. Keeping the ids needs no remapping. I'll update the doc comment to say that, unlike 3→4, id is copied. I leave 3→4's renumbering alone. Whether any table pointed at Clock at version 3 still needs a look; this change does not touch it.

For tests, I don't want to depend on exported Room schema files for old versions. Instead I build each old database by hand. A SupportSQLiteOpenHelper from FrameworkSQLiteOpenHelperFactory is opened at the old version, and its onCreate runs handwritten CREATE TABLE statements. A shared constant holds the column list common to the old Clock definitions. Then I call the migration's migrate directly on that database. Each version gets its own file name. onCreate only runs on a fresh file, so a v3 file and a v12 file must not collide. Each database is closed with use.

The 3→4 test inserts one sent clock, runs MIGRATION_3_4, reads lastSent and asserts that PresenceDateUtils.getDateFromISO8601String returns non-null. That checks parseability rather than an exact string, so the test doesn't depend on the current time. The v3 table includes a sending column so the copy is run against a realistic old shape.

The 12→13 test creates Clock with ids 4 and 9, plus a ClockImage row with clockId 9. After MIGRATION_12_13, it joins ClockImage to Clock on the id and asserts the store name is "Elm Street Office". Under renumbering, id 9 would become 2 and the join would find nothing or the wrong row, so this pins the id-preserving behaviour exactly. Starting the ids at 4 rather than 1 makes sure the test can't pass by coincidence.